The holidays module's message-centre tests import their Robolectric helpers (ShadowFirebaseAnalytics, BoardingPassHost, BoardingPassTestApp) from the firebase-analytics and boarding-pass modules' packages. They should use the copies kept in the holidays test support package, so the tests no longer reach into those modules' test code.

Right now this test imports ShadowFirebaseAnalytics from com.callarix.block_firebase_analytics, and BoardingPassHost and BoardingPassTestApp from com.callarix.ui_boardingpass.ui.fragment. Those are test helpers that belong to other modules. The shared test support file in this module now defines its own ShadowFirebaseAnalytics. It records logEvent calls in a companion events list. It also defines BoardingPassTestApp, whose generated component supplies the fragment-context-fix entry point and a relaxed mocked FirebaseAnalyticsHelper. BoardingPassHost probably sits in that same file, under com.callarix.holidays. So the imports should point at com.callarix.holidays.

I could add a test dependency on the boarding-pass module instead. But that couples this module to another module's test sources, and the other holidays tests are moving to the local helpers in the same way. Only the imports change here. The test bodies still use the same names. I still need to check that the local BoardingPassHost has the members this test calls, and that anything using ShadowFirebaseAnalytics.events still compiles against the new shadow. The existing assertions should then pass unchanged with the local helpers.